This consumer, along with several sibling dispatch classes, still builds against the j$ time, util and function classes and a home-grown message-builder and repeated-list API. The rest of the project now targets the standard java.* types and the stock protobuf-lite runtime. Until this class is moved over, it cannot compile or interoperate cleanly with those callers.

Every case has to keep doing exactly what it does today:
- append to repeated fields without touching shared immutable lists,
- build the timeout event extensions,
- set the int and float values,
- chain through andThen.

Right now DelegatingConsumer imports Duration, Objects and Optional from the j$ packages, and implements every andThen branch with Consumer$_CC.$default$andThen(this, consumer). Its message handling goes through a MessageBuilder type. The builder's message is read from a public instance field after ensureMutable(). Repeated fields are typed as ProtoList, and before each append the code checks isMutable() and replaces the field with ProtoMessage.mutableCopy(items). New builders come from DEFAULT_INSTANCE.createBuilder(). All of these are project-local names. The neighbouring classes are already moving to java.* types, Guava and the protobuf-lite runtime, so this file falls out of line with them.

The fix is a straight API translation that keeps behaviour the same. The j$ imports become java.time.Duration, java.util.Objects and java.util.Optional. Since the class directly implements Consumer, each andThen branch can call Consumer.super.andThen(consumer) and drop the helper class. I keep the twenty-way switch as it is rather than collapsing it. Collapsing it would be tidy but goes beyond this migration, and every branch is identical anyway.

For the proto side, the builder casts become ProtoBuilder. Its message is reached through an instance() accessor rather than a field, still right after ensureMutable(), so the write lands on the builder's own copy. Repeated fields are typed as Internal.ProtobufList. The mutability check becomes isModifiable(), and the copy becomes items.mutableCopyWithCapacity(items.size() * 2). I prefer that over keeping a ProtoMessage.mutableCopy helper because the other migrated files are dropping the custom layer too.

This same copy-before-append pattern appears in four places:
- ItemListMessage.items in case 1
- ErrorDetail.items in case 4
- ModelSpec2.operators in case 9
- ActionSequence.items in the TypeInput case

All four need the identical edit. The copy has to be stored back into the field, so later appends skip the copy. DEFAULT_INSTANCE.createBuilder() becomes newBuilderForType() for FlowEvent, CountRequest, TextSpan and TypeInput. The int and float setters only change their cast. The two FlowEvent builders stay cast to ExtendableBuilder and still read its instance field. I leave those alone unless ExtendableBuilder itself changes, which still needs a look.

One edge case is an empty immutable list. With a size of zero the requested capacity is zero. I believe ProtobufList implementations grow on add regardless, but I should confirm that for the concrete list types these messages use. Null handling stays as it is: Objects.requireNonNull runs before the list is touched, so a null element still fails without mutating the field.

Beyond this file, the message classes must expose their repeated fields as Internal.ProtobufList. ProtoBuilder needs instance(), ensureMutable(), setIntValue and setFloatValue, and the default instances need newBuilderForType() returning a builder the casts accept. The other dispatch consumers are being moved the same way.

Tests should pin down a few things:
- Appending through cases 1, 4, 9 and the TypeInput case works both on a fresh default message and on one whose list is shared and immutable.
- After that append, the original shared list is unchanged.
- A second append reuses the mutable copy.
- Null elements still throw.
- The timeout branches still produce FlowEvent with the expected EventType and duration extension.
- andThen still runs both consumers in order.